When readFromJpeg in ExifWriter writes the JPEG bytes to a temporary file, the output stream is never closed. ExifInterface may then read an incomplete file and get wrong or missing EXIF values. If anything throws, the temporary file is also left on disk. EXIF should be read from the complete file, and the temporary file should always be cleaned up.

Right now readFromJpeg opens a FileOutputStream on the given filename and writes jpegData. Without closing the stream, it constructs an ExifInterface on the same path and reads attributes such as TAG_F_NUMBER and TAG_DATETIME, then calls getLatLong. Unflushed bytes may not be on disk yet, and the file handle leaks. The only f.delete() sits at the end of the try block, so any exception from the stream or from ExifInterface skips it and the catch just logs through CommonUtils.logExceptionPair.

I'll wrap the write in its own try/finally that closes the stream, so it closes even when write fails and before ExifInterface opens the file. I'll move the delete into a finally on the outer try so it runs on both success and failure. Try-with-resources would also work, but it may not be available at this project's source level, so an explicit finally is the safer choice. A test should check that the attributes are read from the full data and that the file is gone afterwards, including when the EXIF parse throws.